Several names in FontObject say nothing about what they hold. The font metrics in getHeight are called `a`. In newTextBitmap the alignment parameter is also `a`, and the StaticLayout is `l`. The same kind of vague naming runs through the related Java glue. Readers have to trace each value to learn what it is. Clearer names are wanted, with no change in behaviour.

In FontObject, getHeight stores the result of mTextPaint.getFontMetrics() in a local named `a` and returns its bottom minus its top. newTextBitmap takes a Layout.Alignment parameter that is also named `a` and builds a StaticLayout named `l`, which is easy to misread as the digit one. The two unrelated `a`s in one class make the code harder to follow. I will rename them to `fm`, `align` and `layout`. These are local names and a parameter name, so no caller's signature or behaviour changes. The height is still bottom minus top. The layout is still built at the bitmap width with spacing multiplier 1.0f, extra spacing 0.0f and includepad false. The outline branch is left as it is.

This belongs to a wider naming cleanup of the glue code. Examples are the outline flag passed into newTextBitmap from MainActivity and the FontObject constructor's handle parameter. I am renaming things, not redesigning them. A test should simply confirm that text bitmaps and height values are identical before and after.